On the device-ID settings page, clearing the ID field before the ID has been read from the controller still triggers a write. A temporary password longer than 64 bits is also written instead of being refused. In both cases nothing should reach the controller's registers, because a write with no value or with a truncated value would corrupt the settings.

On the device-ID page an empty field falls back to the value read back from the controller. If that read has not come in yet, there is no such value, but a write probably still goes out with a placeholder or stale number. The temporary password field parses hex digits. Anything beyond 64 bits probably overflows or gets truncated rather than being rejected. Other pages seem to share the same flaws: hardware rows still showing XXXX, numbers past int range in the manual, global and auto pages, and overlong passwords in the permission and main-menu dialogs. So the fix is a guard at each place, not a rework of one page: refuse an empty entry when nothing has been read, and refuse a parse that overflows.

The test stops the stub so no read is answered. It opens the page, types a character and then clears the ID, and checks that no registers are written within 3000 ms. It then supplies register 2002 = 0x1234 and waits until "00001234" is shown. Finally it enters a 17-digit hex password and checks that nothing is written.